The step that copies each picked feedback photo into a cache file is hard to follow. It nests a temp-file creation and a copy inside the stream's `use` block and refers to the outer stream rather than the block's own value. It should read plainly, with the same result.

Right now, for each selected uri, the code opens an input stream and returns null if it can't. It then calls `input.use`, and inside that block creates a `feedback_*.jpg` temp file in `activity.cacheDir`. An `also` block opens the file's output stream and copies into it. That block ignores the `use` parameter and reaches back to `input`. With three nested lambdas and names like `file` and `output`, it is hard to see which stream closes where. The outcome is simple: a file path is returned, and any exception drops that photo through the existing catch.

I'll create the temp file first as `dest`. Then a single `input.use { source -> dest.outputStream().use { source.copyTo(it) } }` closes both streams once the copy ends. Returning `dest.absolutePath` is unchanged, and so is the catch that drops a failed photo. One ordering detail still needs a look: the temp file is now created outside `input.use`. A test should check that a readable uri yields a cache file with identical bytes.